BitmapResizer is plain Java, but it imports kotlin.jvm.internal.Intrinsics and calls its null-check helpers on almost every parameter and return value. That ties the class to a Kotlin runtime internal that Java code should not lean on. The same pattern appears in other classes such as CustomProgressDialog and MoreAppsAdapter. The class also exposes public getters and setters for its internal target size and offset fields, which look like they exist only by accident. I want the class to be ordinary Java with no Kotlin imports and no stray accessors, while resizing, rotating and decoding behave as they do now.

Right now BitmapResizer keeps four private fields: mTargetWidth, mTargetHeight, mXOffset and mYOffset. It also has public final getters and setters for all four, named getMTargetWidth, setMXOffset and so on. The resizing work happens in the private resize method, which scales the bitmap to fit one target dimension, computes the offsets, and rescales if the result overshoots. Around that sit a path-based entry point that reads EXIF rotation, a Bitmap entry point and a Resources entry point that decodes a sampled bitmap. Nearly every step is followed by an Intrinsics.checkExpressionValueIsNotNull or Intrinsics.checkParameterIsNotNull call, each carrying an odd, truncated message string.

Those helpers are internal to the Kotlin standard library. Java code that calls them depends on kotlin-stdlib being on the classpath and on an API the Kotlin team does not promise to keep. These checks are also not the kind a Java class would normally write. The messages name Kotlin-style expressions like "mAlMoreApps[holder.adapterPosition]", which tell a Java reader nothing. So I am dropping the import and every call. Where a local was kept only so it could be checked, as with rotated in getRotatedBitmap and bitmap in decodeSampledBitmapFromResource, I return the expression directly.

I considered replacing the checks with Objects.requireNonNull or explicit null guards instead of deleting them. For parameters, Java callers get an NPE on first dereference anyway: resize calls bitmap.getHeight() and getRotatedBitmap calls bitmap.getWidth(). An upfront guard would add little. For return values from Bitmap.createScaledBitmap and Bitmap.createBitmap, the Android API returns a bitmap or throws, so checking those is noise. Keeping the class plain and short matters more to me than preserving failure behaviour that was never part of its contract.

The real edge case is BitmapFactory.decodeResource, and the decode inside the path-based method, both of which can return null. Before, the Intrinsics check failed right at the decode site with its own exception. Afterwards a null flows into resize or getRotatedBitmap and fails on the first method call instead. resize has a catch for IllegalArgumentException, and a null bitmap is unlikely to be caught by that. Callers probably see a NullPointerException from inside the resizer rather than from the check. The outcome is still a failure, only from a different place and with a different exception. I'll look at whether any caller catches the specific exception the old checks threw; I doubt any does.

Removing the public accessors is an API change. Before I take them out I need to search the project for getMTargetWidth, setMTargetHeight, getMXOffset and the rest. The target fields are set by the resizeBitmap overloads, the offsets are set inside resize, and all four are read inside resize, so nothing in this class needs the accessors. The same Intrinsics cleanup is going into CustomProgressDialog and MoreAppsAdapter. After all of that, I should check whether anything in the Java sources still imports kotlin.*. That tells me whether the Kotlin runtime dependency can eventually go too, though that is a separate decision.

A test should pin down output sizes. Resizing a known Bitmap to a target width and height should give the same dimensions as before, both for an image that fits on height and for one that overshoots and gets rescaled. A rotated image from the path overload should come out with swapped orientation. The Resources overload should return a bitmap of the expected size for a valid resource. Separately, a test feeding an undecodable resource should document that the call fails rather than returning a half-built bitmap.